When a date-time string in JSON cannot be parsed, the kotlinx.serialization DateTime deserializer logs the error and quietly returns the current time. A broken value then looks like a real "now" timestamp. Malformed dates should fail decoding visibly instead, so that bad data is never mistaken for a valid time.

Right now DateTimeKotlinDeserializer.deserialize wraps the decodeString/DateTime.parse call in a try. On any Exception it logs through Timber and returns DateTime(). The KDoc even says a malformed value cannot be told apart from "now". Callers get a plausible timestamp with no sign that anything failed, and that bad value can spread silently into game times or schedules.

I'll keep the Timber log and rethrow as kotlinx's SerializationException, wrapping the original as the cause. That is the exception the framework and its callers expect from a decoder, so a plain rethrow or a made-up sentinel date would be worse choices. The KDoc needs updating to match. The Gson DateTimeTypeAdapter has the same fallback, so I'm changing it the same way with JsonSyntaxException to keep the two paths consistent. Call sites that relied on the silent fallback probably need a look. A test should check that a malformed string throws SerializationException with the cause attached, and that a valid string still parses.